After a search returns no contacts, the "no contacts" view stays visible even when a later search finds results. When the request fails and cached contacts are used instead, the list and empty view are never refreshed. The list and empty view should always match the current data.

Right now the search method calls contacts.clear() before sending the request, but it does not tell the adapter. Until the response arrives, the list keeps showing rows for data that no longer exists, and that can also upset the adapter. In the success listener, empty is set to VISIBLE when nothing comes back, but nothing ever sets it back to GONE. Once it has appeared, it stays on top of later results. The error listener fills contacts from the cached entry inside a try/catch. After that it neither calls notifyDataSetChanged nor touches empty, so the cached results probably never appear.

I want each path to leave the UI consistent. I will notify the adapter right after the clear. Both the success path and the cache fallback will set empty to VISIBLE or GONE based on contacts.size() and then notify. In the fallback, that update goes after the try/catch, so a parse error still leaves an accurate empty state. I am repeating the small check instead of pulling it into a helper, to keep the change minimal. A test should cover an empty search followed by a non-empty one, and a failed request that has a cache entry.